Loading resources from a folder whose path contains a space, or other characters that a URL escapes, does not work. A file URL such as one from File.toURI().toURL() ends up pointing at a directory that does not exist, so the folder's members cannot be found. Such folders need to resolve the same way plain paths do.

FileResource(URL) builds its File from url.getFile(). That returns the raw path, so "with space" stays "with%20space" and names a directory that isn't there. Decoding the URI form with new File(url.toURI()) handles properly escaped URLs. But FileResource(File) probably makes its own URLs without escaping, and a space in those makes toURI throw URISyntaxException. Non-file or odd URIs can also throw IllegalArgumentException. So I try toURI first and fall back to getFile() on either exception. I don't switch the File constructor's URL creation, because that may affect callers elsewhere. That still needs a look.

getName splits on File.separatorChar, which is wrong on Windows, because URLs always use '/'. iterateMembers gets a null back from listFiles when the path isn't a directory or can't be read, and it would then throw an NPE, so I guard that. A test should build a FileResource from an escaped URL of a spaced folder and check isDirectory and memberExists. It should also check that a URL made by FileResource(File) still resolves to a directory.